The callback DragArea hands to AnimationDrawer.start after a drop is called AnimationEndListener3. It actually draws each frame of the drop animation: the dragged item, through the frame's matrix and alpha. Give it a name that says this, so readers stop mistaking it for an end listener.

DragArea starts its post-drop animation with AnimationDrawer.start(this, animSet, new AnimationEndListener3(this)). That class implements AnimationDrawCallback. Its doc comment says it draws the dragged item for each frame through the frame's matrix and alpha, and that the area drops the animation once it has ended. So it does not mainly listen for the end, and the numeric suffix carries no meaning. Anyone reading DragArea would guess wrong about what the object does. I'm renaming the class to DragItemFrameDrawer, because that describes its real role. I'm not changing behaviour: the constructor still takes the DragArea and keeps it in the area field.

Beyond the class itself, DragArea's import and the construction site in the animation-start code need updating. I should still search the rest of the project for other references to AnimationEndListener3, whether in code, comments or configuration. Since behaviour is unchanged, existing drag-and-drop tests should still pass. At most, a compile check confirms that no stale reference to the old name remains.